On the BralaTra talent screen, the copy-ID icon and the "view" entry do not respond to taps. The click handlers are bound to the wrong views, the logo image and a separate text view. Tapping the copy icon should copy the ID, and tapping the view entry should trigger talent action 5, as intended.

In the setup method, every state gets the same listeners. The copy dispatcher, ClickDispatcher, is bound to binding.logoImage, and TalentClickListener with index 5 is bound to binding.viewText. The screen's real controls are imgCopyId and tvView, so those two handlers sit on the wrong elements and the intended controls stay dead. The fix is to move the two listeners onto imgCopyId and tvView and keep the other indices (0–4, 6, 7) as they are.

ClickDispatcher's constructor takes a BralaTraBinding, and its case 0 branch casts `first` to BralaTraBinding. The binding that holds these views is LiveControlsBinding, so that constructor and the cast have to change to match. Otherwise the ClickDispatcher(binding, this) call in the setup method would not compile. Other users of that binding probably need a look too.

A test should tap imgCopyId and check that the copy path runs. It should tap tvView and check that index 5 is dispatched, and that logoImage no longer reacts.